The WalletDto serializer opens its structure through the opaque call `decoder.c(...)` and `encoder.c(...)`. Other DTO serializers use a different mix of forms for the same step. It should open structures through the named `beginStructure` API, consistently with them. Wallet data must still read and write exactly as it does today.

WalletDto's generated serializer gets its composite decoder by calling `decoder.c(serialDescriptor)` and assigning it to an `ab.a_2`. The serializer gets its composite encoder from `encoder.c(serialDescriptor)` as a plain `CompositeEncoder`. The one-letter `c` says nothing about what it does. Sibling DTOs such as TrackStatDto and PlaylistTrackDto already call `beginStructure` but keep the generic return types, so the codebase is inconsistent. I want every DTO to call `beginStructure` and wrap the result: `ab.a_2.of(...)` on the read side, `encoders.CompositeEncoderImpl.of(...)` on the write side. That gives the concrete types the later code expects without relying on what `c` happens to return.

The rest of deserialize and serialize stays untouched. Field order, the bitmask, and the default-skipping rule are unchanged: a field is written when `C` returns true or when it differs from the default, by `ca.k_2.a`, or by `!= 0L` for the balance. I still need to check that the `of` wrappers return the instance unchanged when it already has the right type, rather than re-wrapping it. A round-trip test should encode a WalletDto with default and non-default fields, decode it back, and compare, including a case where the balance is left omitted.